The formula screen's title click handler no longer fits the code around it. The navigator type it imports has moved to the listener package. The formula screen now exposes its login helper through a different accessor, one that shows a login dialog. The adapter's popup reference has been renamed as well. The handler needs to follow all of this so that three title clicks keep working: the login click still brings up the login dialog, the member click still opens the member page, and picking a category still loads it and closes the drop-down.

The click listener handles three cases. The first starts login through the adapter's clickListener, a FormulaNavigator, by calling getLoginHelper().login(...) on the formula activity. The second navigates to "/user/member" and passes the pair's first element as the buried-type extra. The third loads the chosen title bean into FormulaDetailViewModel. After each action it dismisses the popup through formulaTitleAdapter2.dialog. The surrounding code has moved on. FormulaNavigator now lives in the listener package and exposes the activity plus a dispatch method that calls loginHelper().showLoginDialog. FormulaPopup assigns the adapter's popupHolder, not a dialog field. So the old import, accessor and field name no longer match.

I'll keep the edit mechanical. I point the import at listener.FormulaNavigator and switch the login call to formulaActivity.loginHelper().showLoginDialog(formulaActivity, formulaActivity, formulaActivity). I rename all three popup lookups to popupHolder. I could route the login through the navigator's dispatch method instead, but calling loginHelper() directly keeps the current shape and passes the same three arguments dispatch would forward. The null checks on the navigator and on the popup holder stay. Each branch still returns early after dismissing, except the last, which simply falls through.

The adapter class FormulaTitleAdapter2 probably still needs its field renamed to popupHolder, and any other reader of the old dialog field needs a look. A test should cover each branch. The login click on an adapter with a navigator should reach showLoginDialog with the activity passed for all three arguments. Each click should dismiss the popup when a holder is set and not fail when it is null. Category selection should still call loadDataByType with the clicked bean.